In AppCompatPreferenceActivity, getDelegate reads delegatedProperties[0] into a local that nothing uses, and the comments call this out as dead. The accessor should just return the lazily created AppCompatDelegate, and the comments should match, so readers aren't misled.

Right now getDelegate copies lazyDelegate into a local, then reads delegatedProperties[0] into a KProperty local that the comment itself says is unused, and returns lazy.getValue() cast to AppCompatDelegate. That array read has no effect beyond touching the static field, which the static block has already filled. The doc comment on delegatedProperties says getDelegate reads it at index 0, which stops being true once the read goes. I'll collapse the method to return this.lazyDelegate.getValue() directly and trim that comment to say only that the static block fills it once. I'm keeping the field and its static initialisation because other code may still reference it; that needs a check across the project before anyone thinks about deleting it.

Behaviour stays the same. The first call still runs the initializer, and later calls return the same instance. A test should assert that repeated getDelegate calls return the identical delegate object.